When a user opens one of the profile section screens (Education, Experience, Skills, Certifications, Languages) while offline, the list never loads. If they then come back online and save a new entry, it is written under key "1" and overwrites the entry already stored there. The same happens if they save before the list has finished loading. Saving a new entry should never replace an existing one. It should always go after the last stored entry, however the screen was opened.

Today each save works out the new child key from the `key` field before it issues the one-off `addListenerForSingleValueEvent` read on the database root. That field is only updated by the section's list listener and starts as "0". If the listener never delivered, for example because the screen opened with no network, the save parses "0" and writes to "1". `setValue` then replaces whatever already sits at that key. The root read is already there to sequence the write, but its snapshot is ignored. So the fix is to take the key from that same snapshot. Inside `onDataChange` I walk `USERS/uid/<section>`'s children and keep the last key, then add one. This relies on Firebase listing integer keys in ascending numeric order, which the existing comments already assume. Keys must stay decimal integers for `parseInt`. An empty section still leaves `key` at "0", so the first entry goes to "1". I would rather do this than add a separate targeted read, because it reuses a read that already runs and needs no new callback ordering. The Education, Experience, Skills, Certifications and Languages screens each need the same move, and their doc comments on `key` need updating.

The test seeds `<Section>/1/kept` for each section and opens the screen with the active network set to null. It restores connectivity, fills the form, and saves. It then asserts that the section's keys are [1, 2] and that the seeded value is still "yes".